Profile values can be lost during sync. If a user changes a profile value, such as a study goal, while the previous upload is still in flight, the newer value is marked as synced and never sent. On the next start, the download then overwrites local values that have not been uploaded with the server's older ones. Separately, a reply whose gzip body breaks off partway is still reported as a successful request. I want the sync tests to show that an unsent profile value stays pending and survives a download, and that a truncated reply counts as a failure.

When a profile PUT succeeds, the upload path marks every row for the user with synced=0 as synced. That includes a row that changed after the request body was built. Downloading states then writes each key from the server's user_profile into the table without checking for a pending local value. Between the two, the newest value disappears. The fix has two parts. The upload should mark as synced only the key and value pairs that were actually sent, matching on value as well as key, so a changed value stays pending. The download should skip any key that still has an unsynced local row, which is how the states already behave.

The test needs to change the value while the upload is in flight, which a plain sequence of calls cannot do. NetworkClient's Interceptor gives a hook: overriding getMockedResponse lets the test save a third value at the moment the response is produced, after the request body is already built. The test saves 10 and uploads it, then saves 20. During the second upload it saves 30. It then calls downloadStates and asserts exactly one row with value 30 and synced=0. I still need to check whether the interceptor stays installed for the download. That affects how much the server's 10 really takes part in the last step.

The second problem is in NetworkClient.readInputStream. It catches every Exception while reading, so a gzip stream that ends early only prints a stack trace, and the text read so far never reaches the returned string, because it is assigned only after the read loop finishes. The response stays successful. I narrow that catch to RuntimeException and declare IOException, so the outer handler sees the error. That handler also needs to set successful to false explicitly, because it probably does not do that now. In the same code, the image branch should combine its save result into successful instead of replacing it.

For the truncated reply, I gzip a realistic categories payload with the existing helper. I register a route on StandInServer that serves only half of the compressed bytes with Content-Encoding: gzip. Cutting the bytes in half leaves the decoder without the end of the stream, so reading fails with an I/O error rather than returning clean text. The test asserts that buildAndRunSynchronously comes back with successful false. This pins down that a partial body can never be treated as a good reply.